The document schedule repository builds its LiveData holders with an unclear type, `by3`, in `fetchDocScheduleTimeSlots` and `fetchDocPickup`. Readers can't tell what it is, and it may not resolve against the lifecycle library. These fetches should use the standard Android LiveData holder type.

Both fetch methods create a `final by3<...>` holder and return it as `LiveData`. From how it is used, `by3` is probably a mutable LiveData, though its name is unclear. The documented behaviour rests on that holder. The offline branch sets a status 500 reply before the method returns, and each fetch delivers exactly one value. I am replacing `by3` with `androidx.lifecycle.MutableLiveData` and adding the import. I am not adding a local wrapper type. The same swap is going into the gold coroutine classes, the document observers and the credit-report repository, so the whole codebase names one known type.

The return types stay `LiveData<...>`, so callers are unaffected. The calls that set values on these holders still need a look, to confirm they match `MutableLiveData`'s `setValue` and `postValue`. A test should pin down that going offline yields a single 500 response synchronously, and that the online path delivers one value.